The offer detail refund rule item binding still takes the old `uimodel.RefundRuleUiModel`. The offer detail screen's item UI models now live in `offer.detail.ui` under `OfferDetail…ItemUiModel` names. Because of that, the refund rule row can't be bound to the model the screen now produces. It should accept the offer detail refund rule item model instead, and keep showing the same cancel policy and expansion behaviour.

Today `ItemOfferDetailRefundRuleBindingImpl` reads `mUiModel`, typed as `RefundRuleUiModel`, into a local. It computes a dirty mask of 5 from bit 1 (uiModel) and bit 4 (invalidate all). It then pushes `cancelPolicy` and `expandCancelPolicyContents` into the expandable text view, passing null text and false when the model is null. `setUiModel` marks bit 1 dirty, and `setVariable` casts to the old type for `BindingVariables.uiModel`. The abstract `ItemOfferDetailRefundRuleBinding` is moving its field, getter and abstract setter to `offer.detail.ui.OfferDetailRefundRuleItemUiModel`. The impl has to follow or it will no longer override the setter.

I'll do this as a straight type swap: the import, the local, the setter parameter and the cast. The dirty-flag logic and the null handling stay as they are. Adding an adapter from the new model to the old one would keep two models alive for no gain, and the sibling inquiry binding is already moving to the new types wholesale. I still need to check that the new model exposes the same cancel policy and expansion accessors this binding reads, and that the layout's variable type and any adapters calling `setUiModel` are updated too. A test should bind an `OfferDetailRefundRuleItemUiModel` through `setVariable` and check that the text and expanded state appear. It should also check that null clears the text and collapses the view, and that `scrollViewId` is still accepted.